Random number helpers are spread across several utility classes with different names: MathUtil.randomRange, RandomUtils.randomRange, randomBetween, nextFloat, range, RandomUtil.randomFloat and MathUtils.random. Callers in landscape parts, sky boxes and street controllers each use a different one. We want one shared helper, with one name and a documented range convention, used everywhere. Then spawning and timing code is consistent and easier to read and test.

Right now CutterPart picks its boat speed, spawn depth and scattered start x through MathUtil.randomRange. Neighbouring code uses other helpers: CutterSpawner uses MathUtil, PlaneBox uses kit.core.math.RandomUtils.randomRange, SnowmanPart and HouseSmokePart use randomBetween, WinterLandscape uses nextFloat, and Fir uses RandomUtils.range. The inclusive or exclusive bounds of each helper aren't documented side by side, so a reader can't tell whether a value like the 5 to 10 speed can hit 10. I'll add a single kit.core.util.RandomUtils. It has randomFloat(a, b), which is uniform in [a, b) via ThreadLocalRandom, and a Range overload for the Kotlin caller. It also has randomInt(a, b) with both ends included, plus randomIndex and pick. Each call site switches over mechanically: CutterPart only changes its import and three calls, and the arguments and the sign flip in randomSpeed stay the same.

I'm not keeping aliases for the old helpers, because that would keep the naming sprawl alive. Whether the old classes can be deleted still needs a look for remaining callers. Since randomFloat is half-open, a cutter z can equal spec.minZ but never spec.maxZ. That's probably fine, but it differs from any helper that included the upper bound. A test should check that randomFloat(Range) stays within [start, end) and that randomInt reaches both of its ends over many draws.